In HttpUtil, several request methods decide success by comparing the response code against the bare number 200. This magic number is repeated in four places and is less self-explanatory than it could be. I want these checks to state their intent by using the standard named constant for an OK response, with no change in behaviour, so the code is easier to read and grep.

Each request helper in HttpUtil opens an HttpURLConnection, optionally writes a body through outstream, and then tests urlCon.getResponseCode() == 200 before reading the body through an InputStreamReader and BufferedReader. The literal 200 appears in four separate methods. It works, but a reader has to know that 200 means OK, and a search for where success is handled doesn't find anything meaningful. The JDK already provides HttpURLConnection.HTTP_OK, and the class already works with HttpURLConnection. So the clearest fix is to use that constant in all four comparisons instead of adding a private constant of my own, which would only duplicate what the platform defines.

HTTP_OK equals 200, so the behaviour stays the same. Other 2xx codes are still treated as non-success, just as before. Widening the check to a range would change behaviour, and that belongs in a separate decision. The default-charset reading flagged in the comment is also out of scope here. I probably need to confirm that HttpURLConnection is imported, not just cast through a fully qualified name. Tests don't need to change. An existing or simple test should confirm that a 200 response still returns the body and that a non-200 response still takes the fallback path.